The memory game fragment is built on a base class with unclear short names and overrides a method named `a`, reaching into fields like `I`, `v` and `i` directly. It should be an ordinary support-library Fragment using the normal lifecycle and arguments API, so it is readable and maintainable.

Right now `MemoryGameFragment` extends `h` from `a.b.g.a` and overrides `a(Bundle)`. That override sets `this.I = true`, calls `this.d(bundle)`, and calls `this.v.i()` when `v` is non-null and `v.p < 1`. It then reads the game type with `this.i.getString("memo")`. This probably repeats what the base class's own create step does, but nobody can tell from these names, and it ties the class to that base class's internals. I will extend `android.support.v4.app.Fragment`, override `onCreate(Bundle)`, and let `super.onCreate(bundle)` do the base setup instead of copying it by hand. `memoryType` then comes from `getArguments().getString("memo")`. The rest of the method stays as it is.

Edge cases stay the same. If no arguments are set, `getArguments()` returns null and this throws, as reading `i` likely did before. The existing comment still holds: `memoryType` must not be null, and an unknown key leaves `tileImages` empty. I still need to check that whoever creates this fragment sets an arguments bundle containing "memo". A test should create the fragment with "memo" set to one of the five keys and check that `memoryType` matches and `tileImages` is filled.